The robolectric tests are flaky from test to test. When a test finishes, a network reply can still be in flight. It can then land on the next test's looper and try to load an image into the finished test's screens, through a Glide that has already been torn down. Each test should start clean, with no stray replies from the previous one. That way, failures point at real bugs.

Right now the base test class's @After method tearDownGlide just calls Glide.tearDown(). It resets Glide's process-wide caches so that each test starts fresh. It does nothing about API calls the test started that are still running on Api's background executor, or about their callbacks still queued on the main looper. Such a reply can finish after teardown and run in the following test. It then touches views and a Glide instance from the test before.

Before tearing Glide down, I want to drain that work. Api keeps its pool in a private field called executor. There is probably no accessor for it, so I'll reach it by reflection, cast it to ThreadPoolExecutor, and use the existing waitFor helper until getActiveCount() is zero and the main looper's shadow reports idle. Only then do I call Glide.tearDown(). I check both conditions together: a worker that has just finished may have posted its callback, and that callback must run before teardown. The method now declares throws Exception because of the reflection. I should check that the field really is a ThreadPoolExecutor, or the cast fails in every test's teardown. The other test changes that go with this need to keep passing once replies no longer leak between tests.